Playing audio from bundled assets leaks an open asset file descriptor on every play, and handles can pile up during long sessions. Also, playback running on a pool thread can race with release() called from elsewhere, which can use or null out the player mid-setup and crash. Asset playback should free its descriptor, and play and release must not interleave.

playSource runs on a pool thread. It calls ensurePlayer, and for paths starting with "assets/" it opens an AssetFileDescriptor through getAssets().openFd, passes its descriptor, offset and length to setDataSource, and never closes it. So every asset play leaves a descriptor open. Per the doc comment, any exception, including a missing asset, is reported as code 2. release() on another thread can release the player and set it to null while playSource is still between ensurePlayer and prepare. playSource then works on a dead or null player.

I'll wrap setDataSource in try/finally and close the afd there. MediaPlayer keeps its own reference once the data source is set, so closing right after should be fine, and the close also happens if setDataSource throws. The outer catch still reports failures as code 2. For the race I'll make playSource and release both synchronized on the instance. That is simpler than a separate lock object. Since prepare() blocks inside playSource, release will wait until prepare returns. Other methods that touch player probably need the same look. A test should play many asset clips in a row and check the open-descriptor count stays flat, and call release concurrently with play without a crash.